The `channel` field on the `Freezable` model is typed with a class named `getPrimaryDataMarkerColumn`. That name reads like a method, says nothing about what the object holds, and makes the serialized `channel` property hard to understand and hard to work with. Anyone reading or building a `Freezable` has to guess that this type describes a channel. The channel type should have a clear, descriptive name that matches what it represents. The field, the `getChannel()` accessor, both constructors and the copy/equality logic should all use it consistently. JSON serialization under the `channel` key must keep working unchanged.

Right now `Freezable` keeps its `channel` in a `private final` field whose type is `getPrimaryDataMarkerColumn`, serialized under `@SerializedName("channel")`. That same type also appears in four more places in this class: the primary constructor's fifth parameter, `getChannel()`'s return type, the defaults constructor that nulls the channel when bit 16 of `i` is set, and a local that copies `this.channel` next to the other fields, probably for toString or a copy helper. The name is unclear and looks nothing like a type. The rest of the model uses names like `PatternModel`, so I'm renaming the class to `ChannelModel` to match.

I'm renaming the type itself, not adding a wrapper or a parallel class. A wrapper would leave two types for the same JSON shape, and Gson would still need one of them bound to the field. A pure rename keeps the field name and the `"channel"` serialized name as they are, so the wire format doesn't change. I'm keeping the parameter and local name `getprimarydatamarkercolumn` for now. Renaming it is cosmetic, and keeping it makes this step purely a type swap. The bitmask logic in the defaults constructor stays the same: bit 16 still maps to channel.

The class definition has to be renamed in its own file. Every other reference to `getPrimaryDataMarkerColumn` across the project also needs updating, including other models, mappers, and anything that calls `getChannel()` or builds a `Freezable`. I still need to search for those. If any ProGuard/R8 keep rules or reflection mention the old class name, they have to follow too, or Gson may fail to populate the field. A test should deserialize a JSON payload with a `channel` object into `Freezable` and assert that `getChannel()` returns a populated `ChannelModel`. It should also check that the defaults constructor with bit 16 set yields a null channel.